Once the callback URL has destroyed the pooled web view, the pool still keeps it and hands it out again on the next obtain as a reused view. That view must not be used after destroy(). After such a destroy, the pool should give out a fresh view.

WebViewPool caches one AppWebView. On obtain it either resumes timers on the existing view and returns it marked as reused, or it builds a new one on the application context and stores it. AppWebView destroys itself when the callback URL is hit. It calls clearHistory() and then destroy(), and its own comment says the view must not be used again. The pool is never told about this, so its reference goes stale and the next obtain returns a dead view.

I add an optional onDestroyed callback to AppWebView. It runs after destroy(). The pool sets the callback when it creates a view, and the callback clears the pool's field. I prefer this to having the pool check some destroyed state at obtain time, because WebView has no public flag for that, and the view already knows when it destroys itself. The test drives the callback URL through the client's shouldOverrideUrlLoading and then releases. It checks that the next handle is not reused and holds a different view.